Several request constructions in the app pass the HTTP method as a bare integer, such as 0, 1 or 2. A reader has to remember which number means GET, POST or PUT, which makes the calls hard to read and easy to get wrong. The method each request uses should be obvious where it is built, with no change in behaviour.

In PublishNoticeActivity the MapRequest to "api/TeacherNotices/TeacherList" gets the literal 1 as its method argument, next to the "json" content type. The same pattern shows up elsewhere. LoginActivity passes 1 for the token request and 0 for "api/myidentity/teacher". KgNewsDetailActivity passes 2, KgIntroActivity and RegisterActivity pass 0. These numbers match Volley's Request.Method constants: 0 is GET, 1 is POST, 2 is PUT. So the fix is to use those named constants, not to define our own mapping. Redefining them in our api package would only duplicate Volley and could drift out of sync with it.

Here I import com.android.volley.Request and replace the 1 with Request.Method.POST. The other activities get the same swap, each using the constant that matches its current number, so no request changes method. Nothing changes at runtime. A check only needs to confirm the notice list call still goes out as a POST with a JSON body.